The chart and trading screens no longer build against the current design-system components and domain types. Calls to the icon button, buttons, bottom sheet, amount field, chart settings sheet, quick-settings row and widget HTML builder still use outdated parameter names, and previews reference enum values that no longer exist. The goal is for these call sites and previews to compile again against today's APIs, with no visible change in behaviour or look.

In the quick-settings row, both icon buttons pass their size as `size = IconButtonSize.EXTRA_SMALL`, but the icon button probably names that parameter `buttonSize` now, so I rename the argument and keep the value. The preview uses `Resolution.FIVE_MINS`, and that needs to become `Resolution.MINUTES_5`, which matches the `MINUTES_1` naming the settings sheet preview also moves to. In `TimeFrameSelector`, `forexColors.secondarySurface` is read inside the modifier block that builds the selected-chip background. That block is probably not a composable scope, while `forexColors` is probably a composable accessor. I read the colour once into a local `selectedBackground` before `AnimatedContent` and use it inside. I do not want to restructure the modifier chain, because the comment says the background goes before the padding so the pill also covers the padding around the label, and that ordering has to stay.

The same mechanical renames are needed at other call sites: `ForexButton` (`variant`, `size`, `enabled`, `loading`), `ForexBottomSheet` (`onDismissRequest`), `SheetState` construction in a preview, the sample and compact chart view that call `ChartQuickSettingsRow` and `TradingViewSettingsBottomSheet` with their current parameter names, and `prepareWidgetHtml`. The main check is that the build and the previews render. Preview screenshots of the row, if they exist, should show the selected chip's pill unchanged.